The composable code in this file (the dropdown menu content with its "export" and "copy" items), and in several sibling screens, talks to the composer through an unclearly named type and single-letter methods. Examples are `C()`, `f()`, `M()`, `n()`, `L()`, `i()`, `A()` and `z()`, plus an opaque empty sentinel. That makes the skip and remember logic very hard to read, review or change safely. I want these call sites expressed with the Compose runtime's own composer type and its descriptive members, so the intent is obvious. Behaviour must stay exactly the same.

Right now `DropdownMenuContent` implements `(y_2, x_2, Int) -> Unit`. It skips its body when `changed and 17` equals 16 and `composer.C()` is true, calling `composer.f()` in that case. Otherwise it builds two text lambdas, which use the `3`/`2` mask, and two click handlers. Each handler is wrapped in `M(key)` … `z()` and cached. `n()` checks `currentMenu`, `coroutineScope` and `context`, plus `clipboard` on the copy side. `L()` checks `restaurantId`, `titleShare`, `success` and `error`. The cached value is read with `i()` and compared to `f1.w_2.a`. A fresh lambda is stored with `A()` when any input changed or the slot is still empty.

The logic is sound, but the names hide it. From how they are used, the mapping is:
- `C` reads as `skipping` and `f` as `skipToGroupEnd`.
- `M` and `z` are `startReplaceGroup` and `endReplaceGroup`.
- `n` is `changedInstance` and `L` is `changed`.
- `i` and `A` are `rememberedValue` and `updateRememberedValue`.
- `w_2.a` is `Composer.Empty`.

I'll switch the parameter and function types to `androidx.compose.runtime.Composer` and call those members directly. I'll replace `f1.w_2.a` with `Composer.Empty`.

I considered a typealias over `x_2`, or adding comments next to each call. Neither is enough. A typealias leaves every method cryptic. Comments drift from the code and don't help anyone reading the other screens that repeat the same pattern. Small extension wrappers over `x_2` with readable names would add a layer for no gain when the real type already has these names. Using `Composer` directly also makes the function types match what Compose code normally expects. I still need to check that the helpers receiving `composer` accept it: `o1.h_2.d`, `z0.h_2.b` and `q7_2.b`.

The risky part is the mapping, not the typing. `n` and `L` must not be swapped. Instance identity versus equality decides when the export and copy lambdas are rebuilt. Getting it wrong would either churn lambdas or keep a stale `restaurantId` or `error` text. The order of the `changed` calls must stay the same because each one advances through composer state. These must all stay untouched:
- the group keys `-1954384386` and `-1954279098`
- the `17`/`16` and `3`/`2` masks
- the `3078` flags
- the `==` comparisons against the empty sentinel

Only names move.

The same rename has to land in the other files that share the pattern. `DatePickerContent` has its confirm handler. The main-screen type-menu content uses `===` against the sentinel, and I'll keep that. The clear and information icons also read a composition local through `s()`. For those, the tint lookup becomes `consume` through an import. Each of these files drops its `f1.x_2` and, where present, `f1.w_2` import. `j2_2` and `z4_2` stay as they are. I'll also search the project for any remaining uses of `x_2` so nothing is left half-converted.

A test should confirm behaviour is unchanged. Both dropdown items should render their `actionExport` and `actionCopy` texts, and clicking each should run its handler. On recomposition with identical inputs, the remembered click lambdas should keep the same instance. Changing `restaurantId` or `titleShare` should rebuild the export handler but not the copy handler, since copy does not depend on them. Changing `clipboard` or `success` should rebuild only the copy handler. Similar checks for the date picker confirm and the type selection would cover the sibling files.